Asking the market DAO for the news items repeated with a given media item always gets null, so callers get nothing back or fail on a null list. The lookup should return the actual repeated-news records for that media id from the existing news store. Also, joinQuoted's null handling no longer compiles cleanly and needs fixing so the class builds.

Right now MysqlMarketDao.getRepeatedNews(mediaId) is a stub that returns null, so nothing downstream ever sees repeated news and any caller that iterates the result risks a NullPointerException. The data already lives behind INews5RiskRepository, which exposes getNewsRepeated taking a list of media ids. I will autowire that repository next to iRiskEventkRepository and delegate to it, wrapping the single mediaId in a list. I use a new ArrayList over Collections.singletonList rather than handing the immutable singleton straight through, because the repository may append to or modify the list it receives, and a mutable copy avoids an UnsupportedOperationException there. A null mediaId just becomes a one-element list holding null; I leave that to the repository as the current contract does not say otherwise.

Separately, joinQuoted calls CodeHelper.joinByMysqlString(null). Other code now calls joinByMysqlString with both a String array and a List<String>, so there are probably two overloads, which makes a bare null argument ambiguous. Casting it to (List<String>) null picks the list overload explicitly and keeps the null-path behaviour the same as intended. A test should check that getRepeatedNews returns exactly what the repository returns and passes a list containing only the given mediaId, and that joinQuoted(null) still yields the same result as before.